The play view gives apps no way to show a virtual gamepad or keyboard over the cloud-game stream, and no way to hide one or set how see-through it is. Touch-only players cannot control games without this. Apps need to turn the overlay on and off and adjust its opacity from the play view.

BaseVideoView wraps the actual player, held as hmcpVideoViewInterface. For WEBRTC or RTMP that player is an AbsIjkVideoView, which already keeps the keyboard config and the virtual scale, but nothing places a gamepad or keyboard overlay. I am putting the overlay logic in AbsIjkVideoView. It takes the VirtualOperateType, adds an HmVirtualTextureView on demand, loads the keyboard or xbox beans from HmVirtualDeviceManager's layout, and removes the view again for NONE. It also remembers the alpha so an overlay created later picks it up.

BaseVideoView then only forwards two calls, setVirtualDeviceType and setVirtualDeviceAlpha. The inner view sits behind the IBaseHmcpVideoView interface, so each call checks instanceof AbsIjkVideoView and otherwise does nothing. That avoids making every implementation provide these methods. Tests should check that a keyboard or gamepad view appears for those types, goes away for NONE, and that an alpha set before the overlay exists is still applied.